The BES OTA SDK has been moved to a new package, and its task, listener, flag and constant names have changed. The second earbud upgrade screen still imports the old package and uses the old names, so it no longer builds against the SDK. The screen should work with the relocated SDK and keep its current behaviour: it connects over SPP, restarts the transfer on start and resume events for its own device serial, treats a finished event as success, resets on errors, and cancels cleanly when the user leaves.

Today EarBesUpgradeActivity2 imports everything under the otatwo package: OtaFlagBean, BesOtaCMD, BesOtaService, BesServiceConfig, HmDevice, OTATask and the rest. It drives the task through otaTask.cancel(), setOtaConfig(config) and startDataTransfer(info, this). The listener methods it implements all take an HmDevice: onStateChangedMessage, onFinishMessage, onSuccessMessage, onErrorMessage, plus onStreamReceived. The event-bus handler matches bean.getDeviceSn() against device.getSn() and checks the flag against OTA_CMD_READY, OTA_CMD_CONTINUE and OTA_CMD_FINISHED. The SDK now lives under the ota package with a different vocabulary, so none of these references resolve any more.

I'll move the imports to the new package and rename each call site to its counterpart. cancel becomes release, setOtaConfig becomes configure, and startDataTransfer becomes start. The listener overrides become onFailure, onConnectionChanged, onStatus, onError and onFileRead, and they no longer take the device. The flags map one to one: READY to FLAG_START_OTA, CONTINUE to FLAG_RESUME_OTA, FINISHED to FLAG_OTA_FINISHED. The bean's serial is read through getName(), and the SPP UUID constant is now sppServiceUuid. The sibling EarBesUpgradeActivity1 is being moved in the same step, with its progress callback now taking a float plus the device, so the two screens stay on one SDK.

I could add a thin adapter that keeps the old method names and forwards to the new ones, which would have left this file untouched. I'd rather not. Keeping two names for every callback means whoever reads this screen has to translate between them, and the adapter would have to follow every later SDK change. Renaming in place keeps the activity reading the way the SDK now reads.

A few points need care. onProgressComplete used to pass its device into onSuccessMessage, while the finished event passed null. Both now call onStatus(0) without a device. I have to confirm that the success body never relied on hmDevice, which the null path already suggests. Both paths still start their own firmware report, and I'm keeping that behaviour and updating the javadoc to name the new flag and method. I also need to check that OtaFlagBean's getName really carries the device serial, because the per-device filter depends on that comparison. release may do more than cancel did, so I should check that nothing reuses otaTask after cancelOta without building it again. The log lines still print the old method names; they are harmless but worth noticing. onConnectionChanged and onFileRead keep their empty bodies, and the service config keeps PROTOCOL_SPP, setUseTotaV2(false), USER_FLAG 1 and image side 1.

Beyond this file, EarBesUpgradeActivity1 needs the matching migration, and any other user of the otatwo classes has to follow. Whatever posts OtaFlagBean events must also set the name field to the serial and use the new flag constants. Otherwise this screen silently stops reacting to start, resume and finish events.

A test should post OtaFlagBean events carrying this device's serial. With the start flag and with the resume flag, it should see startOTA run. With the finished flag it should reach the success state through onStatus(0). An event with a different serial should do nothing. It should also check that onError posts the reset to the UI thread, and that onFailure forwards its code and message to handleStateChange. Finally, cancelOta with a null task should do nothing, and with a live task it should call release exactly once.